When a stored route is replaced by a new one, the output is told about it through a call whose name says it adds an ECM pid. That is misleading, since the table cache is meant to use that name for registering a program's CA pid. Callers also lack a plainly named way to ask which input an output program comes from.

Today, when a matching route is found in the update loop, the code marks it stored and calls output.addEcmPid with the entry's short id, the new route, and the old route's audio pid, then runs oldRoute.copyFrom(newRoute). The table cache is getting its own addEcmPid(serviceId, pid) for program-level CA pids and addCatPid for the EMM pids the CAT lists. An output method with the same name but a different job is confusing. I'll call the output's method updateCatEntry instead, and that method's own class probably needs the matching rename, which still needs a look. The order must stay the same: the call has to run before copyFrom, or the old audio pid is overwritten before it is passed in.

I'm also adding findSection(Multiplex) as a thin wrapper over getOwnerOf, next to getMultiplexes and getSectionPrograms, rather than copying its lookup, so the two cannot drift apart. A test should check that a route update passes the old audio pid and not the new one. It should also check that findSection returns whatever getOwnerOf returns for the same program.